In the tower class, the sound IDs for building and upgrading a tower are kept in a variable named `i`. That name says nothing about what the value is, which makes the sound-block arithmetic harder to read next to its explaining comment. Rename the variable so the build and upgrade sound code reads clearly. Behaviour must not change: the same sound plays for each type and level.

When building finishes, Tower computes 12 + getType() * 5 + a random offset from 0 to 2 and passes it to playGameSound. The upgrade branch does the same for levels 1 and 2. It uses a fixed offset of 3 for level 3 and 4 for level 4. In both places the result lands in a local named `i`. A one-letter name like that usually means a loop counter. Here it holds a sound index whose layout the nearby comment explains (each type owns a block of five starting at 12 + type*5). Naming it `soundId` makes each assignment match the comment, and a reader no longer has to trace it to playGameSound to see what it is.

I could fold the expression straight into the playGameSound calls. That would lose the named intermediate that ties the value to the comment. I could also pull the repeated 12 + getType() * 5 into a helper, but that goes past a pure readability rename, so I'm keeping it to the local name. Both scopes are self-contained: one local in the build block, one in the upgrade switch. Nothing outside these methods refers to them, and no other file is affected. There is no new behaviour to test. An existing or manual check that the build and level 1 to 4 upgrade sounds play for a few tower types is enough to confirm nothing changed.